The helper in the `files` package that copies streams and files into a destination is named `FileDeleter`, but it only copies: its own doc says it copies into files, replacing what they held. Call sites read as if they delete data. We want it named for what it does, and every caller updated so the build still compiles.

The object in the `files` package exposes `copyToFile(file, ins)`, which writes a stream into a file and closes the stream, and `copyFile`, used throughout to duplicate one file to another. Nothing about it deletes anything, yet it is called `FileDeleter`. That is misleading at places like VideoExporterThread's `process()`, where `FileDeleter.copyFile(video.originalFile, ...)` runs in debug mode. There, a reader could easily think the original video is being removed. I'll rename the object to `FileCopier`. Its name then matches its doc comment, and I leave the method names and behaviour alone.

This is a pure rename, so the work is mechanical. Each importer switches from `files.FileDeleter` to `files.FileCopier`, and each qualified call is updated. In this file that means the import, the fallback copy when no resize runs, the copy when there is no speed component, and the debug copy in `process()`. The activities and fragment that call `copyFile` or `copyToFile` need the same edits. Other callers probably exist elsewhere, so I'll search the whole project for the old name before building. No new test is needed beyond a clean compile, because nothing changes in what the code does.